Across the app, several methods build strings and locals that nothing ever reads, such as leftover debug messages, redundant `new String(...)` wrappers and repeated package lookups. They clutter the code and raise compiler and lint warnings. Clean these up without changing any behaviour.

In SentMms, the where clauses for the mms query and the addr lookup are wrapped in `new String(...)`. That only makes an extra copy of a string that concatenation already produced. Also, after scaling the count to 30 days, the usage average builds a `msg` string that is never logged or returned. The same dead `msg`, `myClosing` or `mySd` strings appear in SentSms, MyCalls, InsertSentSmsListener, InitReceiver, OpenDataUsageRunnable and SplashScreen. There are unused or redundant locals in DeviceInfo and BaseActivity, and SplashScreen has an `onStart` that computes display metrics and then discards them.

I'm removing these rather than routing them to a logger. Nothing consumes them, and adding logging would change behaviour. In DeviceInfo I reuse the already fetched `info` instead of calling `getPackageInfo` a second time. Still to check: that `InsertSentSmsListener`'s `count` had no other use. A test only needs to confirm that the query results and the averages come out unchanged.